Several screens in the trade and user modules, including the red-packet page, read colours and dimensions through a resource helper called `q0`. Its methods are `a`, `b` and `d`. From the call site alone nobody can tell which one returns a colour, a float dimension or a pixel size, so reviewing and changing these screens is slow and easy to get wrong. Callers should instead use a resource helper whose class and method names say what they return. Every colour, text size, padding and offset on these screens must look exactly as it does today.

In this activity, every colour and size goes through `q0`. The total amount's currency symbol gets its large size from `q0.b(R.dimen.px_72).toInt()`. The countdown spans are coloured with `q0.a(R.color.color_ff266e)`. In the record list, "-" items use `q0.a(R.color.color_a6a6b3)` and "+" items use the pink colour. The title bar's right text also uses `q0.a`. Across the files that change with this one, the usage is consistent. `a` always takes a colour resource and feeds `setTextColor`, `g(...)` spans, solid colours, the badge background or the navigation-bar fallback. `b` takes a dimen and returns a float that callers either `.toInt()`, divide by, or pass straight to the badge text size and padding. `d` returns an int that goes straight into offsets and `compoundDrawablePadding`, or is converted to float for the divider width and height.

The problem is only readability. The letters carry no meaning, so each call site forces the reader to recall which letter does what. I am moving every caller onto `ResourceUtils`, where `getColor`, `getDimension` and `getDimensionPixelSize` name what comes back. I still need to confirm that this class exists in `com.blankj.utilcode.util` with exactly these signatures and return types. I could simply add a comment per call, or wrap `q0` in local Kotlin extensions inside each module. Both options leave the opaque name as the shared API and spread the fix around. A single descriptively named helper that all modules import is the smaller and clearer end state.

The main care point is keeping numbers identical. I map `a` to `getColor`, `b` to `getDimension` and `d` to `getDimensionPixelSize`, one for one. I deliberately leave `getDimension(...).toInt()` as it is. I do not fold it into `getDimensionPixelSize`, because truncating a float and the pixel-size conversion can differ by a pixel, and that would move text sizes and span spacing. The same rule applies to the scroll alpha in the order-detail screen: it divides by the float dimension, and keeping the float keeps the fade curve unchanged. The divider width and height in the user-info screen stay as a pixel size converted to float.

This has to happen everywhere at once. If I removed `q0` from only one module, any other file still importing it could stop compiling. So the red-packet activity, order detail, user info and the goods attribute dialog all switch their import and call sites together, plus whatever other files still reference `q0`, which I will find by searching the project. Other short-named imports in these files, such as `c0`, `e1` or `v0`, are outside this task and stay as they are.

For verification, the project must compile with no remaining references to `q0`. A test should check that for a few sample resources, such as `color_ff266e`, `px_72` and `px_2`, the new helper returns the same values the framework `Resources` gives for colour, float dimension and pixel size. A quick visual check of the red-packet total, the countdown colours and the +/- record colours would confirm nothing shifted.